Two field comments in the circle info screen mislead readers. The note on the reply prefix says nothing ever clears it, but sending a comment is supposed to reset it. The note about the adapter's list sits above the wrong field. Both should describe the code correctly.

The doc comment on hintStr says it starts as null, is set when a comment is tapped, and is never cleared, so every later comment would carry the same reply prefix. That reads like a bug report inside a field comment. As I understand the current flow, the success callback clears hintStr after a comment is sent, so the comment is out of date. I still need to confirm that in the success path before I rewrite the wording, because the new comment should say only what the code does. No behaviour changes here, so there is no runtime test. I just check that success really resets hintStr.

The second problem is placement. The Javadoc that describes "the list handed to the comment adapter", where successBean swaps the reference instead of refilling it, sits directly above `private int position`. Javadoc attaches to the next declaration, so right now it documents position rather than mDataList. I move position up next to topicBean so the comment sits directly above mDataList. I leave the field's type, name and default unchanged. I keep the list comment's wording as it is, since it describes mDataList and not position.